In the method that lays out the map and the retarget button in GmapMainActivity, the local variables have generic names (layoutParams1, marginBottom1). These names are hard to tell apart from the map's own layoutParams. Give them clear names tied to the retarget button, with no change in behavior.

Right now the method first sets layoutParams on mapConstraintLayout. It then takes btnRetarget's ConstraintLayout.LayoutParams into a variable named layoutParams1 and computes marginBottom1 as the system display density cast to int, times 15. It sets bottomMargin to peekHeight minus btnCallCar's height minus that margin, then applies the params back to btnRetarget. The "1" suffixes only mean "second one in this method," which makes the code easy to misread next to the map's layoutParams.

I'll rename them to retargetParams and retargetMarginBottom and leave every expression as it is, including the placement of the int cast. The margin is still computed the same way, and the existing comment about the truncated margin still holds. Both names are local to this block, so nothing else needs changing. No new test is needed beyond checking that the retarget button still sits in the same position as before.